The last-order screen code, and several other screens in the app, drive the Compose runtime through single-letter methods such as q, l, t, w, s, v, A, g, L, E, x and W, plus end(false) and end(true). It is unclear what each call does, so the group, node, remember and skip logic cannot be reviewed or changed with confidence. I want these screens to use the runtime's named Composer API so anyone reading them can follow the composition structure. Rendering, click handling and recomposition skipping must behave exactly as they do now.

LastOrder opens a restart group and works out from the changed bits whether the component is unchanged. If it is, and the composer reports skipping, it jumps to the group end. Otherwise it collects the state. For a LastOrderData it emits a box node, sets the measure policy, local map, key hash and modifier, and remembers a function reference to onDetailsClicked in a replace group, so the callback stays stable. Then it calls LastOrderCard and closes the node. LastOrderCard packs both parameters into dirty bits, skips when masking with 0x13 gives 18, and otherwise builds the bordered card. Both functions end the restart group and register a restart callback on the scope, if there is one. The flow is sound. The trouble is that every runtime call hides behind a name like q, l, t or W, so none of it reads on its own.

I map each short call to the runtime method it stands for. q becomes startRestartGroup, l becomes changedInstance, the t() check becomes the skipping property and w becomes skipToGroupEnd. s, v and A become startReusableNode, createNode and useNode. g becomes rememberedValue and E becomes updateRememberedValue. L becomes startReplaceGroup, x becomes consume and W becomes endRestartGroup. The direct write to scope.d becomes a call to updateScope. The end(Boolean) overload is the one place where a wrong guess would cause real harm. Here false closes the replace group around the remembered callback, so it becomes endReplaceGroup. True closes the box node, so it becomes endNode. If I swapped them, the slot table would come out unbalanced at runtime even though the code would still compile.

I could add local helper functions that wrap the short names, but that keeps two vocabularies and leaves the raw calls in place. Calling the Composer methods directly is clearer and matches what the sibling screens need. ActionButton, CabinetTabs and DeliveryTypeSelector go through the same renaming. In ActionButton and DeliveryTypeSelector the composer variable is typed as n_2 and becomes Composer, K and d become changed, and the PersistentCompositionLocalMap import becomes CompositionLocalMap. The remaining files probably need the same pass, and I still need to check each of them for its own end(true) and end(false) pairs.

The meaning must not drift anywhere else. The key-hash check still compares against rememberedValue and only writes on insert or when the value differs. The remember block still stores the callback when the component changed or the slot holds RememberMarkers.empty. The bit masks, the group keys -951522766, 5004770 and -1288849675, and the argument order of RestartCallback and CardRestartCallback stay as they are. Helpers with unclear names, such as f0_2, c0_2, b_2 and the media3 c.C collector, are outside this rename, and I leave them alone. One comment above the node end still mentions s(), so I should check whether that wording now misleads.

The non-data branch has one edge case to protect. When the state is not LastOrderData, no node opens and none closes, so endNode must stay inside the data branch. Likewise, the skip branch must still fall through to endRestartGroup and the scope registration.

Tests should check that LastOrder shows the card only for LastOrderData and shows nothing for other states. Clicking the card should call onDetailsClicked exactly once. Recomposing with the same component and order should skip the body, and recomposition when the component changes should swap in a new callback. A composition that switches between data and non-data states would catch any group or node end that is paired wrongly.